Several listener and runnable classes that call back into MainActivity declare a local int, assigned from MainActivity.NO_ERROR_CODE, at the top of each switch branch or method, and then never use it. These dead locals clutter every handler, raise unused-variable warnings, and make readers wonder whether an error code matters there. I want them gone without changing how any handler behaves.

In DeviceActionListener, each onClick branch (case 0 copying the machine code, case 1 working on the devices map, and default showing the delete dialog) reads MainActivity.NO_ERROR_CODE into a local named i, i2 or i3 right after loading its activity and address fields. None of these is read afterwards. The branch goes straight on to the Intrinsics.checkNotNullParameter calls and the real work. The same pattern shows up in ResetStatsRunnable, RecordLongClickListener, ReportDeleteListener, ScanRunnable, DeviceComparator, DialogClickListener, LinkCopyListener and MainClickListener, so I am cleaning them all up together. I could rename the locals or actually use them, but nothing consumes the value, so deleting the declarations is the honest fix.

The one thing to check is whether reading NO_ERROR_CODE has a side effect, such as forcing MainActivity's static initialization. That probably does not matter here, because every handler already holds a MainActivity instance, so the class is loaded by the time it runs. It is still worth a glance at how the constant is declared. I keep the null-parameter checks and the statement order exactly as they are. Whether NO_ERROR_CODE still has other users needs a look before anyone deletes the constant itself. No new test is needed beyond confirming that each handler behaves as before.